Callers across the app open MainActivity on a specific tab by passing bare numbers to getIntentByType, such as 4 for the "Mine" tab and 0 for the home tab. Nobody reading these calls can tell which tab they mean, and they silently break if the tab order changes. Every caller should name the tab it wants.

In the password-change success path, after logout(), the toast and finish(), the code builds the MainActivity intent with MainActivity.getIntentByType(this, 4, true). It then sets CLEAR_TOP | SINGLE_TOP so an existing MainActivity is reused. Other callers do the same: logout and settings screens, deposit-payment success screens, and the authentication-success back handlers pass 4 for "Mine", while the logoff notification and the topbar menu pass 0 for the home style. The literal only stays correct while the tab order in MainActivity does not change, and a reader has to look up what 4 means.

I'll have each caller pass MainActivity's named tab constants, FRAGMENT_MINE for 4 and FRAGMENT_NEW_STYLE for 0. I'm not adding a new overload or an enum, so the int signature and every flag combination stay as they are. I still need to confirm that those constants exist in MainActivity and hold exactly 4 and 0, so behaviour does not change. A test should check that the password-change intent still lands on the Mine tab.